When the filter page test in FilterActivityTest times out waiting for the "Harbour Lights", "Tea House Days" and "Noodle Brothers" cards, the failure says nothing about what the page actually showed. That makes flaky or broken runs hard to diagnose. The failure should report the texts that were on screen.

The test builds FilterActivity and polls with `until` for the "Harbour Lights" card. It accepts that card only once `texts(filter.window.decorView)` also contains "Tea House Days" and "Noodle Brothers", because the grid can bind its first cards before the rest. If the wait never succeeds, `until` probably throws an AssertionError with a generic message. The person reading the failure then cannot tell whether the cards were missing, misnamed or only partly bound.

I'll wrap the `until` call in a try and catch AssertionError. I'll rethrow a new AssertionError whose message lists what `texts` returns for the decor view at that moment, and pass the original error as the cause so its stack and message survive. I won't change `until` itself, because other callers may rely on it, and this context belongs to this test. The wait condition, the click and the check on the started DramaInfoActivity stay as they are. On a passing run nothing changes.